Tapping Play on a downloaded cloud video in the cloud video list does not open it in an external player; on newer Android versions a raw file path can't be handed to another app. Users need downloaded recordings to play reliably in their chosen video app.

In ListCloudVideoFragment, the btnPlay handler builds an ACTION_VIEW intent from Uri.parse(path), where path is a local file path to the downloaded video. It then sets the same parsed URI with type "video/mp4". On recent Android versions, sharing a file:// or bare path URI with another app is rejected (FileUriExposedException), and even where it isn't, the receiving player has no permission to read the file. The fix is to wrap the file in a content URI through FileProvider.getUriForFile, using the "vn.garraren.app.adsungpsnew.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the player can open it.

The same Play code exists in WatchPlayBackFragmentNew and WatchStreamFragmentNew, so I apply the identical change there to keep behaviour consistent. Something still needs a look: the provider must be declared in the manifest with that authority, and its paths XML must cover the download directory. If the path lies outside the configured roots, getUriForFile throws IllegalArgumentException. A test should check that tapping Play launches ACTION_VIEW with a content:// URI, type video/mp4 and the read-grant flag.